When a web page installs a web app through the browser's JavaScript install call, the app's zip is downloaded and unzipped, but the app never shows up anywhere. Users cannot open it afterwards. Installed web apps should appear in the tab menu under their folder name, with their icon, and should open their start page in a new tab.

Today installWebApp in JsObjMxBrowser downloads the zip to a hard-coded "/sdcard/webapp/" path and unzips it there. It then calls AddonManager.reload(). The loader's reload only walks installed add-on packages, though, so nothing ever turns an unzipped folder into an add-on. To fix this, the loader also has to scan the web app folder. After the package loop, I list the folder's entries and add an add-on for each one that contains an index.html file. I check isFile so that stray files, such as the downloaded zip, and folders without an index.html are skipped. listFiles returns null when the folder does not exist yet, and the loop has to tolerate that.

The path has to live in one place, so I give the loader a static getWebAppFolder built from Environment.getExternalStorageDirectory, with a trailing '/'. JsObjMxBrowser then uses it in place of the literal "/sdcard" paths. A test can use it too, rather than guessing where storage lives under Robolectric. The add-on itself is a new WebApp class with type "c_menu_tab" and the folder name as its id and title. Its icon comes from icon.png, and it launches index.html as a file URI in a new tab. The test should install a zip from a page, pick the app from the tab menu, and check that the started intent's data is the index.html URI inside getWebAppFolder.